The page view still puts an explicit type cast on every bean lookup from BeanFactory, on the JS bridge lookups, on the activity from the Wing context and on a float sum used while the header folds. These casts look redundant: the lookups appear to already give back the type the caller asks for, and the casts now mostly add noise and IDE warnings. The code should read without them, and the view of the same name elsewhere should be cleaned the same way. Nothing the user sees should change: login checks, data loading, images, sharing and the header animation must work as before.

Every place in this view that takes a collaborator from BeanFactory casts the result by hand. That covers the UTHelper in the timing thread, the LoginHelper in forward2Wangwang and in the data source choice, the DataSource in both loading paths, and the RemoteImgHelper in the image task. Each result is then checked against null before use. The same pattern holds for BeanFactory.jsBridge.getBridge in dealShortCut and dealShare, which cast to JSNativeInterface, and for mWingContext.getActivity() in showMoreMenu, which casts to Activity. In the header fold code, scale = (float) (1 - scale) casts an expression that is probably already a float.

Dropping these casts is only correct if the lookups really return the right type. getBean and getBridge probably have a generic signature, so the return type is inferred from the variable it is assigned to. I still need to open them and confirm that. If either one returns Object, none of these lines will compile once the cast is gone. In the same way, I need to confirm that getActivity() is declared to return Activity or a subclass, and that scale is a float field or local. If scale were a double, plain 1 - scale would no longer be rounded to float before being assigned back to it.

I could keep the casts and just silence the warnings. That leaves the noise in place and hides real warnings along with the false ones. I could also write a typed helper for each bean, but that adds surface the code does not need. Removing the casts at the call sites is the smallest change, and it follows how the lookups are probably meant to be used. The view of the same name in the other class has the same DataSource lookup, so I will change it in the same pass to keep the two consistent.

Behaviour should stay the same. With a generic lookup, a bean of the wrong type still fails with a ClassCastException when it is assigned to the variable, just as the explicit cast did. A missing bean still gives null, and every null check stays where it is. Without a LoginHelper, forward2Wangwang still opens the chat URL and the data source name stays "pages.company.infonoauth". Without a DataSource, the loading paths skip the call, and the other view still returns false. Without a RemoteImgHelper, the bitmap slots stay empty. The timing thread still does nothing without a UTHelper, and sharing is still skipped when v5share is null or the image URL is empty.

The arithmetic in the header fold keeps its meaning as long as scale is a float. The inversion 1 - scale still runs from 1 down to 0 as the header rises, and the worked example in the comment (0.6 becoming 0.4) still holds. None of this touches the loop over the four icons or the scaling of the labels.

The compiler is the main check here: if the project builds with no new warnings, the type assumptions hold. A useful test would pin down the fallbacks. With no LoginHelper registered, the data source name should be the no-auth one. With a signed-in LoginHelper it should be "pages.company.infoauth". With no DataSource, the request should never be sent. A check on the fold inversion, such as 0.6 in and 0.4 out, would guard the float handling if scale's type ever changes.